The post-a-dynamic screen has its server addresses written directly into the code. The API host and the image-file host are fixed strings, and other screens use different hosts of their own. Because of this, the publish flow cannot be pointed at another backend, such as a local test server, without editing code in several places. The image-loading calls on this screen also use an unclear chain of calls instead of the image library's normal options. The goal is for publishing a text-and-picture post to work end to end against whichever backend the app is configured for.

Today `SendDynamicActivity` talks to the backend in three places. The upload-token request and the `releaseInfo` post each build a full absolute URL from a literal host. The uploaded picture is turned into a public address by putting a literal files host in front of the returned key. That same prefixed address is sent as `releaseImages`, logged, and passed to Glide for the preview. A test that starts its own server therefore cannot drive this flow: token fetching, publishing and the preview would all still go to the hard-coded hosts.

The fix is to take every address from one shared place, `net.ApiUrls`, as `CouponListActivity` and `LotteryActivity` are being switched to do. Request paths are built as `ApiUrls.HOST` plus a path that starts with "/". Picture addresses are built as `ApiUrls.IMAGE_URL` plus the key. I could add a setter on `HttpClient` or pass a base URL through the intent, but that would give this screen its own mechanism. A single constant holder keeps it in line with the other screens and with how the test reaches the backend.

Two joins need care. The literal files prefix ended in a slash and the key was added straight after it, so `IMAGE_URL` needs that trailing slash too. The API paths begin with "/", so `HOST` must not end in one. I want to check both against how `ApiUrls` defines them. The `releaseImages` value the server stores also changes with `IMAGE_URL`. That is intended: the stored link should point at the configured file host. The publish request still sets `releaseImages` only when `imageUrl` is non-empty, and that check stays as it is.

The Glide calls are the other problem. The preview and the "remove picture" path use `.d().X(...).h(CacheStrategy.DEFAULT)` from a `cache` package. What those names do is unclear, and they keep the screen from working with the normal Glide API. I'll write the plain intent instead: `centerCrop()`, `placeholder(...)`, and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, importing Glide's `DiskCacheStrategy` in place of `cache.CacheStrategy`. In the remove path, `imageUrl` is set to "" before the load. Glide should then show the `default_dynamic_icon` placeholder, and it does not need `.error()` or `.fallback()`, because a failed or null load falls back to the placeholder only when neither is set. I need to confirm the blank image view really ends up showing that icon. While I'm here I'll also drop the redundant cast on `getParcelableArrayListExtra("ImageBeans")`, since the generic return type already fits the `List<ImageBean>`.

Outside this file, the coupon and lottery screens are switching to `ApiUrls.HOST` as well. Their old hosts differed from this screen's, so I should check that they share one backend path layout under the common host. Anything else that still builds a full address by hand probably needs the same treatment.

A test should run the whole flow against the local server. It registers an account through `ApiUrls.REGISTER` and sets it in `UserSession`. It then opens the screen, types text, taps the photo view, confirms the dialog, and hands a picture file back through the picker and the system `GET_CONTENT` step. After waiting for the background threads, it should check that the token request and the publish reached the configured host. The server should have stored `releaseContent` with the typed text and `releaseImages` equal to `IMAGE_URL` plus the upload key. The success toast should appear. A separate check that removing the picture clears `imageUrl` would cover the empty-load path.